In ToastObserver, the activity's context is held in a one-letter local, `c`, which makes the toast-replacement logic harder to read than it should be. The local should get a descriptive name, and the toast behaviour must not change. This is part of tidying unclear local names across the dashboard code.

ToastObserver.onChanged reads activity.context into a local called `c`. It then cancels any existing ToastHolder.toast inside a try/catch that swallows exceptions. If `c` is non-null, it builds a short toast with the incoming string, stores it in ToastHolder.toast and shows it. The only problem is readability: `c` says nothing about what it holds. I'm renaming it to `context`, which matches the property it comes from. I could inline activity.context at each use, but that reads the property twice and weakens the null check, because the smart cast on a local is what lets makeText take a non-null value. So I keep the local.

Nothing else in this method changes. The cancel-then-replace order stays, the swallowed exception stays, the null guard stays, and LENGTH_SHORT stays. Other dashboard files are getting the same treatment for their vague names. No test should need to change, but one that checks a previous toast is cancelled and a new one shown would confirm the behaviour is the same.